Name card messages in the chat screen do not render properly today. View types 30 and 31, for a received and a sent name card, have no row of their own, so they fall back to the plain text row like other types whose layouts are not written yet. Users should see a proper card row, laid out as received or sent, so that shared contacts read correctly in the conversation.

Today onCreateViewHolder gives each view type from getItemViewType its layout and holder. It covers pictures (2/3), video (4/5), voice (6/7), location (8/9), red packets (25/26), recall (40) and a few others. Any type without its own row, 30 and 31 among them, shows as a text row. The bind switch in onBindViewHolder has no case for 30 or 31 either. So a card message today gets a text holder and whatever the fallback binding does with it. The fix is to give 30 its own received-card layout and 31 a sent-card layout, and to route binding to share-binding helpers, bindReceivedShare and bindSentShare. I reuse existing holders rather than writing new ones: ReceivedPictureRowViewHolder for the received side and SentMessageFullViewHolder for the sent side. This only works if the new card layouts carry the view IDs those holders look up, and I still need to check that.

Along with this I have to write the item_chat_received_card and item_chat_sent_card layouts. I also need to confirm that the share binders cast the holder to the matching type and read the card fields from the message. The comment on onCreateViewHolder should list 30/31 so the mapping stays documented. A test should pin down three things: type 30 inflates the received-card row, type 31 inflates the sent-card row, and binding either one does not throw a ClassCastException.